The fragment container activity can crash with a null dereference when it has no launch intent, because it reads the intent's data before deciding which fragment to show. It should start normally in that case, treating a missing intent like unmatched launch data instead of failing.

Right now the code reads `this.intent.data` twice: once to decide whether the shortcut block runs and once to pick the fragment in the `when`. `intent` comes from the platform getter, so Kotlin does not force a null check. If the activity ends up without an intent, the property access throws before any fragment is set. The `data` Uri itself being null is already harmless, since `toString()` on a nullable gives "null".

I'll make both reads null-safe with `intent?.data`. A missing intent then behaves exactly like missing data. The string becomes "null", the outer block still runs as the existing comment describes, and the `when` falls through to its empty else. I'm not adding an early return or rewriting the emptiness check. That would change which launches reach the signed-in and SplashActivity handling, and this fix should only stop the crash.

A test should confirm that a null intent no longer throws and that "generate_image" still opens CreatePostFragment with shortcut=true.